In PublicationAdapter's bind code, the local variable holding the context's lifecycle is named `lifecycle_`. The trailing underscore breaks the project's naming style and does not say whose lifecycle it is. It should get a clear name that says it comes from the context, so readers don't mix it up with the adapter's own lifecycle.

Right now the bind code casts mContext to LifecycleOwner, takes its Lifecycle, stores it in a local named `lifecycle_`, and passes it to the new ImageAdapter along with the context, the item, the launcher, the layout position and the adapter itself. The comment above says the image adapter gets the context's lifecycle, not the one handed to this adapter. The name `lifecycle_` doesn't show that difference, and the underscore looks like a workaround for a clash with another `lifecycle` name in scope.

I'll rename the local to `contextLifecycle` and update its one use in the ImageAdapter constructor call. I'm keeping it as a named local rather than inlining the cast into the call, because the descriptive name works together with the existing comment. Behavior stays the same: same cast, same ClassCastException when the context isn't a LifecycleOwner, same arguments. No new test is needed beyond checking that the code still compiles and the existing behavior holds.